When a caller passes no dialogue theme (a value of 0), the permission dialogs should fall back to the library's default theme, not to a theme id of 0. The fallback should live with the theme field itself, so any code that reads the field gets a usable theme.

Right now the constructor copies `dialogueTheme` into the field unconditionally, including 0. A later block of defaults then replaces a 0 with `R.style.white_dialog_style`, next to the "Got it" fallback for `popupOkButtonText`. So the field holds 0 until that block runs, and whether a real theme ever reaches it depends on that block running and on it writing to the field. The field should not depend on that ordering.

I'd rather treat 0 as "no theme given" in the constructor. It assigns only when the value is non-zero and otherwise leaves the field at its declared default. That lets me drop the theme check from the defaults block. I still need to look at the field declaration: it has to start out as `R.style.white_dialog_style`, or a 0 argument would simply stay 0. A test should build the object once with 0 and check that the default style is used, then build it with an explicit style and check that this style is kept.